Turning salient detection on or off in this filter currently changes the detector's front-camera setting instead of controlling whether detection runs, so frames are still processed while detection is disabled. Disabling detection should skip per-frame detection and leave the camera orientation untouched.

Right now setDetectionEnabled stores the flag in detectionEnabled and also copies it into detector.frontCamera. onPreviewFrame never reads detectionEnabled; it only checks that detector is non-null and that detector.model is present before building a YCNNModelInfo.YCNNModelIn. So toggling detection quietly flips the detector's front-camera setting, which probably skews orientation handling, while detection keeps running on every preview frame. setDetectionEnabled also dereferences detector without a null check, so calling it before a detector exists would throw.

The fix is to make the flag mean what its name says. onPreviewFrame should check detectionEnabled next to the detector null check, and setDetectionEnabled should only store the value. Something else needs to set frontCamera from the real camera facing; I still need to check where that happens, because it probably relied on this side effect. A test should show that a disabled filter does no detection work on a frame, that toggling leaves frontCamera unchanged, and that calling the setter with a null detector does not throw.